When a send through SocketMessageRouter fails, for example because nothing is listening on the target port, the failure is only logged and send returns normally. Callers sending a web-top job such as W3MJOB cannot tell it never arrived. Send failures should reach the caller.

Right now SocketMessageRouter.send opens the connection lazily when out is null, writes the framed bytes and flushes. Any IOException along that path is caught, logged through Lug.buzz, and swallowed. The comment there even says callers are never told. So a router pointed at a dead port looks exactly like a successful send. I'll keep the log line so the existing diagnostics stay, then rethrow the same exception and declare throws IOException on send. I prefer rethrowing to returning a boolean: it keeps the original cause and message, and it matches how the rest of the I/O code probably reports errors. Callers of send now have to handle or declare IOException, and each of them still needs a look.

For the test, I'll build a router with localhost and a port from freePort(), so nothing accepts the connection. Then I'll assert that sending "W3MJOB" throws IOException. That pins down the failure coming from open() inside send. The existing round-trip test in ScreenTest has to keep compiling and passing, since its method already declares throws Exception.